The API service exposes generic request methods (get, post, put, postParams, postMap) that callers pair with an endpoint path. This makes it hard to tell what a call does, what it returns, or which call sites reach a given endpoint. The service should instead offer one descriptively named method per operation, such as listing function types or fetching reference pictures, and every fragment should call those methods. Retry, threading and lifecycle-disposal behaviour at each call site must stay exactly as it is.

Right now this fragment sets the function types through a bare `get` on `ApiPaths.tagTypePath` with `RetryWithDelay(10000, 2000)`. It loads reference pictures through a bare `post` on `ApiPaths.picturePath` with `RetryWithDelay(2, 2000)`. Both subscribe on io, observe on the main thread, and are auto-disposed at ON_DESTROY. Nothing at these call sites says what the request does. The typed observer is the only hint: `BaseSucListObserver<FunctionType>` for one call and `BaseSucObserver<ReferencePictureData>` for the other. With generic methods, it is probably also impossible for the interface to declare a precise return type per endpoint.

I'm naming the service methods after the operation rather than the HTTP verb, so `get` becomes `listFunctionTypes` and `post` becomes `fetchReferencePictures`. I'm keeping the URL argument, `imgHost` plus the path, instead of moving the path into an annotation. That keeps the change mechanical and leaves URL composition unchanged. SpaceReferenceFragment posts to the same `picturePath`, so it must use the same `fetchReferencePictures`. That keeps one method per endpoint. The other fragments get their own renames: OnlineReportFragment, RegionalSpaceDesignFragment and WallInfoFragment. Every remaining use of the generic methods in the project still needs a search before the old methods can go.

The retry counts, schedulers and dispose event have to stay byte-for-byte the same. The 10000-retry loop on function types in particular must not be lost. The interface methods need return types that still fit the existing observers, and a test should pin that down. It should also check that each renamed method hits the same URL, with the same HTTP verb and body, as the generic call it replaces. That matters most for calls that used to go through `put` and `post`.